The saveMode switch on the main screen stops responding after it is removed from its parent and added back at the same index, as can happen when a layout is rebuilt. It should keep toggling saveMode and its checked state like before, so the lock can still be turned on and off.

Today a tap on the switch flips saveMode in PreferenceLoader's default preferences, shows the lock_active toast and checks the switch. Once the view is detached from its window and reattached, taps probably no longer reach it. A likely cause is that the switch sets up its touch handling when it attaches or detaches and does not restore it when it attaches again, but I still need to check the switch code. The fix belongs in that attach and detach handling, so the view recovers by itself. Patching the one place where the layout gets rebuilt would leave every other detach broken.

Only one of the other tests changing with this one covers a lifecycle, and that one is an activity's, not a view's. In MainTest, the existing test will keep its first tap. It will then remove the switch from its parent, add it back at the same index and tap again. It should assert that saveMode is now false and that the switch is unchecked. That fixes both the stored preference and the visible state after reattachment.